The audio playback controls in the exercise screens break on newer Android versions. Starting, pausing, resuming or stopping an MP3 does nothing, or the app crashes, because the play-service requests carry only an action string. Every request to the MP3 play service should reliably reach our own service, so question audio plays and stops the way it does on older devices.

In MultipleExBaseFragment, stopPlay, startPlay, pausePlay and resumePlay each build an Intent from the action string "com.zy.fmc.service.PlayMp3Service", add MSG_TYPE, and for start and resume also PATH, then call getActivity().startService. That is an implicit service intent. From Android 5.0 on, startService and stopService reject implicit intents, so these calls throw instead of reaching the service. The smallest fix is to call setPackage with the app's own package name on each intent. That makes the intent explicit enough for the platform without touching the action string or the extras the service reads. I could switch to an explicit component using the service class, but that would pull a class reference into each fragment and is a bigger change than this needs. Scoping by package also stops any other app from answering the action.

ExBaseFragment has the same four helpers and needs the same fix. The stopService calls in ExerciseActivity and ExerciseMultipleActivity teardown use the same implicit intent, so they need it too, otherwise the teardown throws instead of stopping the service. A test should check that each intent passed to startService or stopService names our package and still carries the expected MSG_TYPE and PATH extras.